The per-step arrays behind level 4 custom workouts have misleading names. One called "minutes" holds the step's amount, one called "seconds" holds a pause value that also selects the tracking variant, and "levelScores" holds step intervals. They need names that say what they hold, so readers stop misreading the code.

In level 4 the views take the per-step total from AppState.customMinutes. This tracking view then switches on AppState.customSeconds to choose between the Gabor bitmap for variants 12 and 13 and the themed path image. Several other views read their per-step duration or frame interval from AppState.levelScores. None of these values is minutes, seconds or a score. SaveClickListener stores settingAmount and settingPause into the first two, so they are an amount and a pause factor, and levelScores works as a step interval. I am renaming them to customAmounts, customPauseFactors and customStepIntervals. This is a pure rename, and behaviour should not change.

Every reader and writer has to move together: the declarations in AppState, each view's level 4 branch, SaveClickListener and the comment here. Load and save code such as saveCustomWorkout, and anywhere else that fills these arrays, probably also refers to them and still needs a look. If levelScores is used for real scores elsewhere, that would argue for a separate array, so I will check. Persistence keys should stay as they are, or saved workouts will stop loading. A test should confirm that a saved level 4 step still gives the same total, interval and variant.